The fake launcher that receives badge broadcasts is set up twice, once in CallsExample and once in AppBadgePluginTest, with the same component name and action string. The phone every test runs against should come with that launcher already present, so tests stop repeating the setup and cannot drift apart.

CallsExample.run currently builds the phone by hand. It takes the shadow package manager, registers a receiver named com.example.launcher.BadgeReceiver, gives it an intent filter for android.intent.action.BADGE_COUNT_UPDATE, and then calls setCanRequestPackageInstalls(true). AppBadgePluginTest repeats the same receiver setup with its own copy of the action string. Both already extend BridgeCase, whose startApp adds the keystore provider before the activity is built. The launcher is as much a fixed part of the phone as that keystore, so it belongs there too. I'll register it in startApp right after the activity exists, because the package manager comes from the activity, and keep the action string as a constant on BridgeCase.

In this file that leaves only the install permission, which is specific to the scenario this example plays out, so it stays local as a single call on shadowOf. The ComponentName, IntentFilter and ShadowPackageManager imports go, while the shadowOf static import stays. BridgeCase's startApp is annotated @Before, so the launcher exists before any call line runs. I still need to check that no other test depends on the launcher being absent. Afterwards the badge test and CallsExample should still resolve their AppBadge setCount calls without any local setup.